Two Robolectric flow tests, the account flow test and the reminder flow test, each carry their own copy of the code that starts WorkManager the way a new app process would. That means forgetting the previous test's WorkManager and start-up statics, naming the app's process, and creating the manifest's start-up provider. The copies already differ in form, and any further test that needs WorkManager would have to add a third. Tests that need WorkManager should all start it the same way from one shared place, so a fix there reaches every test.

Today the account flow test has a private startWorkManager that clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance by reflection. It then sets the process name through ShadowApplication and sets up InitializationProvider under the "com.home.workouts.professional.androidx-startup" authority. The reminder flow test does the same work inline in its setup, with the fields cleared in a different order and its own comment. Both rely on Robolectric starting no providers and naming no process, so WorkManager never initializes unless a test does it.

AppFlow already holds the shared fresh-process helpers these tests use, such as reset, so I'll move the account test's version there as a public static startWorkManager and have both tests call it. I'd rather lift the existing private method as is than write something new. The order differs between the two copies, but it shouldn't matter: all three statics are cleared before the provider is set up in both. The helper keeps throwing ReflectiveOperationException, and both callers' setup methods already declare it. In AppFlow this needs imports for AppInitializer, InitializationProvider, WorkManagerImpl, Robolectric and ShadowApplication. While I'm in those imports I'll also regroup the EventBus and MetricsResources ones. Each test then drops the imports it no longer uses.

Nothing should change in behaviour, so the existing tests are the check. The reminder test's WorkInfo queries and the account test's flows should still pass when run together in one JVM. That confirms the statics are still cleared between tests and WorkManager still starts in the app's named process.